AI repair does not work: requests whose options come from the AI repair screen are not sent to the repair client, and that client does not currently build against the shared cloud builder. Video enhance should run AI repair requests too, reporting progress and results in the same states EnhanceRunner already reads.

The shared builder is generic in T. Its logLevel is declared as Logger.DefaultLogger but defaults to Logger.DEFAULT, which probably does not have that narrower type, so I widen the declaration to Logger. I also take logDestination's default from u1_2.b instead of Logger.Loggable.DEFAULT. That name is unclear, so I still need to confirm it really is a Logger.Loggable. AiRepairBuilder has to pass the type argument, CloudProcessingBaseBuilder<AiRepairClient>. Because apiKey and secret are nullable on the builder, create() must assert them. The makeDirs call also needs fixing.

In VideoEnhanceApi, I send AiRepairParams to a lazily built AiRepairClient that uses the same video settings and HTTP client, and I map each cloud state to an EnhanceState. PollStart must come only once, on the first poll (times == 1), so EnhanceRunner sees the same order as with plain enhance. Tests should check that PollStart comes first and Success last. They should also check that the output has doubled to 12 pixels wide, that low-light processing makes the image brighter, and that a failed poll ends in a Failure whose message starts with "Processing failed".